The community add-comment request, like the other portal request classes, refers to Gson and the HTTP call through unclear names: it imports com.google.gson.n_2 and submits the call with .f(...). These names are not part of Gson's public surface. The request should use Gson's real JSON object type and the call's standard asynchronous enqueue method, so it builds against the public libraries and reads clearly.

Right now CommunityAddCommentRequest stores the comment as an n_2 and takes one in its constructor. After the early return on error, it calls the service's a(comment, topicId, params, accessToken) method through com.zoho.desk.asap.api.b_2 and hands a CommunityAddCommentCallbackAdapter to .f(...). The plan is to swap n_2 for com.google.gson.JsonObject in the import, the field and the constructor, and to replace .f with .enqueue. That leaves the arguments, their order and the adapter unchanged. I'm not renaming b_2 or the service method a here. That is a separate question, and I should check whether the service interface itself needs to change.

This is one piece of a sweep across the sibling requests. TicketCommentRequest, TicketCommentTask, ThreadDetailsRequest, TicketDetailsRequest2 and ThreadDetailsPayloadRequest get the same type and enqueue changes. UserDetailsRequest also moves from f_2 to Gson and uses fromJson/toJson. Every caller that builds the comment body has to pass a JsonObject. The service method a must accept JsonObject and return a call object that exposes enqueue. Otherwise the build breaks, so compiling is the main check. A test should confirm the comment and topicId reach the service unchanged and that the adapter receives the outcome.